The reflection helper class ReflectUtil3 is very hard to use and review. Nearly every public method shares the same unclear name and differs only by parameter list. The parameter names also contradict what the code does: a class name is called methodName2, a field name is called value, and an invocation target is called name. Callers cannot tell from a call site whether it reads a field, writes one, or invokes a method, and overload resolution can quietly pick the wrong variant. Each helper should have a name and parameters that describe what it does, and its behaviour should stay exactly as it is now.

Today ReflectUtil3 exposes nine public static methods. Eight are called O000000o and one is O00000Oo, so the only thing telling them apart is the argument list. One reads a declared field on a given Class and returns null on any exception. One loads a class by name through a supplied ClassLoader with initialization enabled and invokes a static method through MemberAccess. Another delegates to MemberAccess to read a field. Others set a static or instance field by class name and swallow failures, read a static field by class name, or invoke a method with or without parameters. The javadoc comments describe these correctly, but they are written in terms of the misleading parameter names, such as "the static method methodSig of the class methodName2".

The practical problem is overload resolution. Two four-argument variants differ only in whether the second parameter is a String or an Object: one invokes a static method by class name, the other invokes an instance method on a target. A call that passes a String as the target resolves to the static-invoke variant because it is more specific. Nothing at the call site shows this. Distinct names remove that trap and make the intent readable. MemberAccess has the same naming problem, and ReflectUtil3 delegates to it, so both need to move together.

I'm naming each method after what it does: getFieldValue, setFieldValue, setStaticFieldValue, getStaticFieldValue, invokeStaticMethod and invokeMethod. Overloads remain only where the arity differs and the meaning is the same. The five-argument invokeStaticMethod takes a loader, and the four-argument one defaults to this class's loader. The four-argument invokeMethod takes parameter types, and the two-argument one assumes none. I could also reorder parameters to make them consistent; invokeMethod with four arguments takes the method name first, while the two-argument form takes the target first. I'm not doing that. Swapping a String and an Object would still compile at some call sites and silently change behaviour, so I keep every argument order exactly as it is. Renaming alone is mechanical and easy to verify.

The behaviour has to stay identical, including the quirks. The Class-based getFieldValue only looks at getDeclaredField on that exact class. The Object-based one goes through MemberAccess.getFieldValue, which walks superclasses and treats a Class argument as a static lookup. I leave that difference alone. Failures still return null or are ignored. setStaticFieldValue still passes a null target to setFieldValue. With the new names, that call no longer depends on the compiler picking the right four-argument overload.

Every caller of these methods across the project has to be updated. They probably rely on the old overloads in ways that only compile-time errors will reveal, so I'll let the compiler list them, and I'll check each one against the intended variant rather than just matching arity. The MemberAccess renames (invokeMethod, findField, findMethod, setFieldValue, getFieldValue) and the HelpersTest references go along with this. The same cleanup is happening for JsonUtils and ResourceHelper.

Tests should pin down the behaviour under the new names. They should cover reading a private instance field and a static field through the Class-based getFieldValue, and setting a static field by class name and reading it back. They should cover invoking a static method by class name with and without an explicit loader, and invoking instance methods with and without parameters. They should also check that a missing class, field or method yields null instead of an exception.